In the meals list, a tap on the plus button while the list is changing can act on a row that no longer has a place in the adapter. Also, a recycled row can keep a hidden divider. Such taps should be ignored, and each row's divider should match the current list size.

In MealsAdapter's bind code, the imgPlus click listener reads the meal's quantity and fires at once, even when the holder has no adapter position. That happens when a tap lands during an insert, removal or refresh. The same gap exists in the other adapters (merchants, notifications, branches, orders). There they index mList with getAdapterPosition(), which would be -1. Here the lambda captures the meal object instead, so the risk is a stale update rather than a crash. I'll return early when holder.getAdapterPosition() equals RecyclerView.NO_POSITION, checking it first thing in the listener.

The divider `view` is set to GONE only when mList.size() is 1 and is never set back. A recycled holder that once showed a single-item list therefore keeps its divider hidden after the list grows. An explicit else branch that sets VISIBLE fixes this. A test should show that the divider is visible on a multi-item list after a single-item state. It should also show that a plus tap with no position does not reach the listener.